The account-creation click handler, like the other UI helpers, takes its host as an `ActivityContext` from the `unnamed` package instead of a real AndroidX activity. Callers that hold an ordinary AppCompat activity cannot pass it directly. The handler and the shared helpers should take the standard AndroidX activity type, so the code fits the platform and one host type is used everywhere.

`AccountCreateClickListener` keeps its host in a public final `host` field and takes it as the first constructor argument. Both are typed `ActivityContext`, an unclear wrapper. The form helpers in `ui`, `add_helpers`, `fields` and `sessions_table_cells` use the same wrapper, and some of them also call `ContextColors.getColor`. I'm moving all of them to `AppCompatActivity`, and swapping colour lookups to `ContextCompat.getColor`. I could keep the wrapper and just adapt at the call sites, but that keeps a second host type alive for no gain. Since every helper is switching, the listener has to switch as well, or it could no longer hand its host to them.

The public `host` field changes type. Anything that reads it, or builds this listener, probably needs to pass an `AppCompatActivity` now, and I still need to check those callers. The click logic itself stays as it is, including reading `servers` and `cabZones` at index 0 on each click. A test should build the listener with a real AppCompatActivity, click it, and check that the request still uses whatever is at index 0 at click time.